On the sentence sort screen, tapping an item in the list highlights it, but the pager stays on whatever page it was already showing. The pager should move to the tapped sentence. Separately, leaving the screen should always free the audio player, not only when audio is still playing.

The list's onItemClick currently only calls adapter.setSelectPosition(i), so the highlight moves but viewPager keeps its old page. I plan to also call viewPager.setCurrentItem(i). That assumes list index i maps one-to-one onto pager page i, which is probably true because both show the same sentences, but I still need to check it. I also need to look at whether a page-change listener sets the adapter selection back. If it does, the two calls run twice but should settle on the same index.

In onDestroy, the player is stopped and set to null only when mediaPlayer.isPlaying() is true. If it is paused or has finished, the native player is never released and the field keeps its reference. The fix is to check only for null, stop it if it is playing, then always call release() and clear the field. The existing comment says a cleared field makes any queued poll do nothing, so the field must still be cleared, and the comment wording needs updating. A test should pin down two things: a tap on list item i shows pager page i, and destroying the screen with a paused or finished player releases it and leaves mediaPlayer null.